The ontology-sharing part of the database client panel is hard to read because its local variables and fields have garbled or meaningless names. Examples are registeredserslist, serinernameslabel, serjbox, pp and opp3. There is also an OntologyRecord named ur, which reads as if it were a user record. In the list renderer, the display flag is held in a variable called is_private even though it controls the blue highlight for shared users. I want these names to say what they hold, so the sharing and upload code can be followed and maintained. Behaviour must stay exactly the same.

The sharing section of DatabaseClientPanel builds three things. There is a list of the user's own ontologies and a list of registered users. There is also a column of buttons for "Add access", "Remove access" and publish. The user list field is called registeredserslist. Its label is serinernameslabel and the button panel is serjbox. registeredUsers() collects the result of OGSADAIQuery.getUserList into a variable named pp. updateSharedList names the same kind of vector opp3. None of these names tell the reader anything, and some look like typos. The upload listener is the worst case. It builds an OntologyRecord and calls it ur, then reaches through it with ur.record.user_id. That makes it look like a UserRecord is in play when it is not.

The need is purely readability, and nothing here is broken at runtime. I intend to rename the field to registereduserslist, the label to sharedusernameslabel and the box to sharebuttonbox. The vectors in registeredUsers and updateSharedList both become users. The upload record becomes or, which matches the parameter name used by sharesOntology's caller. Inside registeredUsers the loop variable ur stays, because there it really is a UserRecord.

One alternative is to leave the field alone and only add comments, but the misleading names would remain at every use site. Another is to also rename the ListSelect methods or restructure the listeners. That would widen the change beyond naming, so I won't. Keeping this strictly to renames means the diff can be checked by eye: every old token maps one-to-one to a new token.

The field is private, but it is used in many places. These include layout construction, the refresh method that calls update(registeredUsers()), and updateSharedList. The UserListener, AddUserListener and RemoveUserListener inner classes reference it too, as do the two inner action paths that call repaint() and the re_paint block near the end. Every one of those has to change together or the class won't compile. The compiler is therefore a good guard here. I should still search the project for registeredserslist in case anything else reaches it, and I expect nothing does, since the field is private. In the upload method, or must replace ur consistently. That covers isAPastVersionOf, addPreviousVersionOfThisOntology, setDescription, both upload calls and both success messages. Any ur left behind that still resolved to a different variable would be a real bug. I need to confirm that no other ur is in scope there.

In ListSelect's renderer, the flag from Record.getDisplay() decides blue versus black foreground. It is named is_private, which is wrong. sharesOntology sets that flag to mark users who share the ontology, and AddUserListener and RemoveUserListener toggle it via setDisplay. Renaming it to is_displayed matches the accessor. The odd ternary that yields blue either way stays as it is, because changing colour logic is not part of this job.

For testing, the point is that behaviour does not move. The project should compile cleanly. After a refresh, the sharing list should still show registered users minus the current user, with duplicates dropped. Selecting an own ontology should still colour shared users blue. Add and Remove access should still flip the button enablement and repaint the list. An upload with a valid previous version should still record the past version and report the same success text with the version number and ontology name.